The lesson-appointment component under the customer appointment examine pages, like several other generated page and component classes, has no registered component class value alongside it. Parent components and the page router cannot look it up by a class reference to create instances with the right options and constructor. Each such component needs a top-level descriptor that exposes its options and a factory for creating instances.

Right now GenPagesCustomerAppointmentExamineComponentsLessonAppointment is just an open VueComponent subclass with a constructor taking a ComponentInternalInstance, plus a companion holding name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps these into a CreateVueComponent. Anything that wants to register it in a components map, or mount it, probably expects that wrapper, so it cannot reference this component the way it needs to. The fix is to add a top-level CreateVueComponent value that takes the Java class, an options lambda returning VueComponentOptions built from the companion fields, and a factory lambda that calls the constructor with the instance. That needs an import of VueComponentOptions.

I'm reading the options from the companion instead of copying literals, so the descriptor stays in sync with the class. This component has a name in its companion, so I pass name through. The home, workbench and time components leave it out. Page subclasses such as GenPagesTest and GenPagesTeachClassSave take a renderer String? as well, so their factories differ; this one is a plain component with a single-argument factory. The same wrapper goes into the sibling files. Whoever registers this component in a parent's components map still needs a look. A test should build the options and check that name and props match the companion. It should also check that the factory returns an instance of this class.